When someone opens a paid network, taps "Not a member" on sign-in and then signs up, the app goes through the plain network sign-up. The network's plan is not offered first. After the account is created, the membership status does not carry the joined plan, and the payment step does not follow. A paid network's new member should pick the plan first, sign up, keep a membership status tied to that bundle and plan, and then reach payment. Failed sign-ups must still show the server's error and let the button be pressed again.

Right now `onValidateResponse` on the base sign-up model takes the `AppSessionResult`. On failure it marks `createAccountButtonModel` idle and shows `result.originalError` through `DialogUtil`. On success it runs `ExternalOnboarding.checkStrictPrivacy` with the success and failure actions. The network-join subclass passes it a plain lambda, so every response, whatever its kind, goes down that one yes/no path. A paid network's join needs its own handling of the response so the plan-bearing membership status survives into payment, and that handling probably belongs in a separate consumer, not a growing branch here.

So I'm cutting `onValidateResponse` down to the strict-privacy check alone, taking only `onSuccess` and `onFailure`. The network-join model then wraps it in a `DispatchConsumer`, the same dispatching pattern the membership-status screen uses. I'm passing a `NetworkJoinSignUpConsumer` as its other branch, which probably now owns the refused case: idling the button and showing the server's error. I need to confirm that it does, or a rejected sign-up will leave the button stuck. I prefer this to adding a result switch inside the base model, because other sign-up flows extend it and shouldn't inherit paid-network routing. Once this is done the `AppSessionResult` and `DialogUtil` imports go unused. Any other caller of the old three-argument form needs a look.

The strategy has to change at the source too. When sign-in moves to sign-up, `PushToFragmentTransaction` should begin `PAID_SIGN_UP` for a paid intermediate network, so plan selection comes first. The test should click through "Not a member" on a paid network and pick the plan. After signing up, it should reach the payment intro with the plan's price and find one membership status row with bundle 303 and plan 3031. `AppSession.membershipStatus` should also point at that bundle.